LoadUrlTask no longer fits the web activity it works with. It expects a page-info object that carries a base URL, but the activity now delivers load-URL results through a token listener that carries a plain url. The task should build and load the full URL from that listener's url.

Right now LoadUrlTask keeps a WebBigoComponentActivity plus a WebBigoComponentActivity.PageInfo. When run() executes, it returns early if the activity is finished or finishing, or if lightWebComponent is null. Otherwise it reads the base URL from PageInfo.baseUrl and appends the url parameter string when that string is not empty. The activity now hands a WebBigoComponentActivity.LoadUrlTokenListener to this code path instead of a PageInfo. So I am changing the field type and the constructor parameter to that listener, and taking the base URL from its url field. The rest of run() stays as it is. The task reads activity.lightWebComponent and probably mHelloWebInitParams directly from Java, so in the activity I am dropping the private modifier on both properties and adding @JvmField. That exposes them as plain fields. Callers that construct LoadUrlTask still need checking so they pass the listener. It also needs confirming that LoadUrlTokenListener exposes url as a field that Java can reach.

The guard cases do not change. A finished activity or a null component still means nothing loads. An empty params string should leave the listener's url as the full URL. I am keeping the constructor parameter name pageInfo to limit churn, even though it no longer matches its type. A test should check that the loaded URL starts with the listener's url, both with and without params, and that no load happens when lightWebComponent is null.